The merchant tab shows distances to shops measured from fixed fallback coordinates rather than from where the device actually is. That makes the distances wrong for anyone not at that fallback point. When the app's main screen starts, it should pick up the device's last known location, if there is one, and use it for those distances.

Right now MainActivity.initData only builds the fragment list (IndexFgt, MerchantFgt and the others). It never touches location. So whatever lat/lng UserManger holds are probably its fallback values, and the merchant tab computes distances from them. The simplest fix is to read the last known fix before the fragments are created. I ask LocationManager for its enabled providers and take the first non-null getLastKnownLocation. I write that latitude and longitude into UserManger.setLat/setLng as strings, which seems to be the form it stores. I am not starting live location updates: a one-shot read at startup is enough for distances, and it avoids listener lifecycle handling.

There are two edge cases. If no provider has a fix, the fallback simply stays. If location permission is missing, getLastKnownLocation throws SecurityException, which I catch so startup never crashes.

On the test side, the code that stubs a GPS fix through the shadow LocationManager should move into a shared AppTest helper, hostAt, so merchant tests can place the host. A test should confirm that merchant distances follow that location.